Every caller of CipherUtil.encrypt has to catch or declare a generic checked Exception, though callers have no real way to recover when encryption fails. Callers should be able to call encrypt without that boilerplate. A cipher failure should still surface as an exception, not be swallowed.

Right now encrypt builds a cipher in ENCRYPT_MODE through the cipher helper, runs doFinal on the plain bytes, and returns the result Base64-encoded with NO_WRAP. It declares throws Exception, so the broad checked type spreads to every call site. A failure here most likely means a bad key or iv, or a provider problem, which is a programming or setup error rather than something a caller can handle. So I'll wrap the body in a try/catch and rethrow any Exception as an IllegalStateException with the original as its cause. I'll add a short doc comment saying failures come out unchecked. The other option, declaring GeneralSecurityException, would still make callers write handlers they don't need.

decrypt keeps throws Exception for now. Bad input text there is more plausible, so I'm leaving it as it is. Call sites that catch around encrypt may now have try blocks that only exist for this, and they probably need a look. Any catch of Exception that covers nothing else that throws a checked exception will still catch the IllegalStateException. A test should check that a valid key and iv still give the same Base64 output, and that an invalid key throws IllegalStateException whose cause is the underlying exception.